The device helper class only builds and runs when the host app is a Cocos2d-x game. It reaches the Android context by casting the shared context in JKHelperPort to Cocos2dxActivity (and sometimes to Activity) before using it, so the file pulls in the Cocos2d-x Java library. We want the same helper features (opening the QQ group link, opening URLs, checking and requesting permissions, saving images to the gallery, vibrating) to work in any Android host without that engine dependency. They should behave as they do today when the host is a Cocos2d-x activity.

Right now almost every method in JKDeviceHelper takes JKHelperPort.m_context and casts it before use. The QQ-group join, image saving, media scanning and vibrate code cast it to Cocos2dxActivity. openUrl and the permission checks cast it to Activity. The only reason the file imports org.cocos2dx.lib.Cocos2dxActivity is those casts. None of the calls made through them need anything Cocos2d-x specific. startActivity, getContentResolver, sendBroadcast and getSystemService are all plain Context methods, and MediaScannerConnection.scanFile takes a Context.

So the engine coupling is incidental. The casts bind the helper to a concrete class it never uses for anything beyond what Context already offers. That breaks the build for any host project without the Cocos2d-x library. It would also throw a ClassCastException if m_context were an ordinary Activity from another engine or a native app. My plan is to drop the Cocos2dxActivity import and call these methods on JKHelperPort.m_context directly. This only compiles if m_context is declared as Context or a subtype. I still need to check its declaration in JKHelperPort, but the existing Activity casts suggest it is probably typed as Context.

For the permission checks I can go further. ActivityCompat.checkSelfPermission accepts any Context, because it comes from ContextCompat, so the Activity cast there is unnecessary and I will remove it in checkPermissionGranted, requestPermission and checkPermission. ActivityCompat.requestPermissions is different. It genuinely needs an Activity to show the system dialog and deliver the result, so those two calls keep their (Activity) cast. I could have widened everything to Activity instead of Context. But that keeps a cast the check calls don't need, and it hides which operations really depend on an Activity. Leaving the cast only where it is required documents that requirement.

There are edge cases to keep in mind. If a host ever sets m_context to an application context instead of an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. In the QQ-group method and openUrl that failure is inside a try that catches Exception, so it would report "fail" or print a stack trace rather than crash. requestPermissions would still throw on its cast in that case. I am not changing those behaviours here; today's hosts pass the activity, and behaviour with a Cocos2dxActivity stays identical because it is still a Context and an Activity. The anonymous OnScanCompletedListener now calls sendBroadcast on m_context directly, which works the same since it reads the static field when the callback fires. The pre-KitKat broadcast branch is unchanged apart from the cast.

Nothing else in this file refers to Cocos2d-x once the import is gone. Whether other classes in the helper package still import Cocos2dxActivity is worth a look, since the goal of an engine-free build depends on all of them. The Activity import must stay because requestPermissions still uses it, and Context is still needed for VIBRATOR_SERVICE.

A test should confirm that the file compiles and links without the Cocos2d-x library on the classpath. With a plain Activity set as JKHelperPort.m_context, vibrate, openUrl, the QQ-group method and the image-saving path should all run without a ClassCastException. checkPermissionGranted should return "0" or "1" according to the actual grant state. requestPermission should only prompt when the permission is not yet granted, and it should still use request code 101.